The multi-experiment dialog is hard to read and easy to break because it uses bare integers where the meaning matters. A literal 6 picks the spectrum name from a spectrum's attributes, 1 is the cache category that calculation results are stored under, and the Marquardt error code is compared against 0 to decide whether the fit succeeded. Nobody can tell from the code what these numbers mean, and they can silently drift if the underlying values ever change. The dialog should refer to these values by name, and its behaviour should stay exactly as it is.

Today the dialog reads attribute 6 of the first spectrum in each measurement set. It uses that value as the cache key for `cache.addCacheRecord(1, …)` and as the compare-chart label. When spectra are added to the batch table, it reads attribute 6 again and writes back under 6 the internal name it chose. After the fit, it treats `marq.error() == 0` as success. Only the nearby comments explain these numbers, and the same literal appears in several places that all have to agree. Other dialogs in the project have the same habit, for example LibraryDialog with attribute indices and MaterialCreator with cache key 5. So this is part of a wider clean-up, and I follow the same pattern here.

I use the names the owning classes already expose: `ElliSpectrum.SpecAttribution.SPECTRUM_NAME` for the attribute, `Cache.CALCULATION` for the cache category, and `Marquardt.OK` for the success code. I don't add local constants in this dialog. That would just move the magic numbers around, and the name attribute would stay out of step with whatever addMeasurement reads. The third argument to `addCompareSpectra(set, mesName, 1)` stays a literal for now. I don't know what that parameter means, so I won't guess at a name for it.

Behaviour must not change. That holds only if `SPECTRUM_NAME` equals 6, `CALCULATION` equals 1 and `OK` equals 0, so I still need to check those definitions before I rely on them. A test should pin down three things. The cache record and the compare label use the same name that the batch path stores. A rename that falls back to the record name, because the name was blank or didn't start with it, still lands in the same attribute slot. The "Calculation completed" message shows only when the fit reports success.